The list adapter and item click handler in the XinLiWeiJi article fragment use generated parameter names such as arg0, arg1, arg2 and arg3. Reading getView or onItemClick means mapping each argN back to the framework signature to tell which is the row index, the recycled view or the parent. That slows review and makes it easy to pass the wrong value. The parameters should carry the conventional Android names so the code reads clearly. Behaviour must stay exactly the same. The sibling XueShu fragment has the same adapter and should read the same way.

The adapter in this fragment overrides getItem, getItemId and getView, and the list's OnItemClickListener overrides onItemClick. Every parameter has a placeholder name. In getView, arg0 is the row index used to pick from uri, allTitle, upsNum, favoriteNum and allSumary. arg1 is the recycled row view: it is inflated from fragment_artfragment_kaoshi_item when null, gets the KaoShiViewHolder as its tag and is returned. arg2 is the parent ViewGroup and is never used. In onItemClick, arg2 is the clicked position used to read allId and allbody before they are written into the "toartlook" preferences. The code works. It is just hard to read, because arg1 means the convert view in one method and the clicked view in the other.

Nothing is broken at runtime. The need is readability, and it matters because of where these names sit. One index feeds five parallel lists in getView and two in onItemClick. A reader who mixes up arg2 and arg3 in onItemClick would read the id argument where the position is meant. I want those call sites to show plainly that they index by row position.

I will use the names from the framework signatures themselves. That means position, convertView and parent for getView. It means position for getItem and getItemId. It means parent, view, position and id for onItemClick. I could instead add comments explaining each argN, or pull the list lookups into a small helper that takes the index. Comments drift from the code, though, and a helper adds structure that the problem does not call for. Renaming in place keeps the method bodies the same apart from the identifiers. Anyone who knows BaseAdapter will recognise the names at once. The existing comments next to these lines can stay as they are, since they describe behaviour and not parameter names.

The one real risk is shadowing or capture. Inside the anonymous listener, a parameter named view, parent, position or id hides any field or outer local with the same name. The body uses allId and allbody, which do not clash with id. Still, I need to check the fragment for fields named view, id or position that the listener body might have meant to reach. If one exists, the rename would quietly change which value is read. getView sits in a named inner adapter class, so the same check applies to fields of the fragment it can see. getView is also a method on Fragment, but a local called view does not hide a method call, so that is fine.

The sibling fragment ArtFragmentXueShu has the same adapter and listener bodies. I will apply the same names there so the two stay easy to compare, and so a later cleanup that merges them starts from matching code. Any other article fragments built on the same item layout probably have the same pattern and deserve a look, but I will not assume that without checking.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each row should show the title, summary and the up and favourite counts wrapped in parentheses for its own position, and recycled rows should still show the values for their new position. Clicking a row should write the allId and allbody entries for that position into the "toartlook" preferences before ArtLook reads them. A clean compile of both fragments, plus a quick scroll-and-click check on a real list, covers it.